The download bridge that turns a callback-style `Converter` into a reactive stream is written against opaque, single-letter types and methods (`yi.f_2`, `yj.a_2`, `ij.h_2`, `.h(...)`), not the public RxJava 2 API. Neighbouring API code is moving to standard `Flowable` signatures, so this bridge and its list-flattening transformer should expose and use the ordinary RxJava types. Replay, cancellation and flattening must behave exactly as before, so the code stays readable and callers can compose with it.

Today `toFlowable` subscribes to the `Converter`, pushes values into a buffering subject built as `yj.a_2<T>(null)`, and returns that subject as a buffered flowable wrapped in `ij.h_2` with two `dj.a_2` placeholders and `ActionRunnable(handle)`. The comment says the handle is there so the source subscription ends when the flowable is disposed. I read that wrapper as a peek-style operator where only the cancel hook does anything, so `doOnCancel(ActionRunnable(handle))` says the same thing directly. The subject becomes `ReplaySubject.create<T>()`, which keeps the "replay on subscription" promise, and `toFlowable(BackpressureStrategy.BUFFER)` keeps the unbounded buffering. I am leaving the trailing `.n(xj.a_2.a)` alone because its meaning is unclear. `ActionRunnable` still needs a look to confirm it implements RxJava 2's `Action`.

`FlowableListTransformer` becomes a `FlowableTransformer<List<DOWN>, DOWN>`. Its `apply` returns a non-null `Publisher` and calls `flatMap(FlowMappers.flattenList, false, Flowable.bufferSize(), Flowable.bufferSize())`, keeping the delay-errors flag and the concurrency and prefetch values. `RetryErrorHandler` and `ApiRequests` move to the same `io.reactivex` types, so the signatures should line up. The new `ApiService` imports `io.reactivex.rxjava3`, though, so that boundary probably needs checking. A test should check three things: a subscriber that arrives after emission still receives all values, cancelling the flowable disposes the converter handle, and an empty list emits nothing while element order is kept.